In connection settings, tapping "order status colors" does not open the order status colours dialog. With no connection id, for a connection still being added, it shows a connection selector. With an id, it loads the connection and runs a callback. Users should get the colours dialog for the current connection's statuses. When there is no connection id yet, the statuses are unknown and nothing should open.

Today the click listener first sends the TAPPED_ORDER_STATUS_COLORS analytics event. It then branches on the fragment's connectionId. A null id shows a ConnectionSelectorDialog through W0(). A non-null id goes through observeStateAndRetry on getViewModel().getConnection(str) with a ConnectionSelectedCallback. Neither path opens the colours dialog directly. The listener also reads ConnectionSettingsFragment.INITIAL_STATE into a local it never uses.

I plan to open OrderStatusColorsDialogFragment myself. I will pass the id as a "connection_id" string argument, because the dialog's onActivityCreated requires that key and throws if it is missing. I will show it on the fragment's getChildFragmentManager(). That matches how the dialog itself now shows its ColorPickerDialog, and W0() is an unclear name. When the id is null I will do nothing, since the dialog would fail its null check and a selector makes no sense here. The analytics event still fires before the branch, the "component" uninitialized check stays, and I will drop the unused local. I still need to check whether ConnectionSelectedCallback and ConnectionSelectorDialog have other callers before removing them. A test should cover three things: a null id opens no dialog, a set id opens the colours dialog with the right "connection_id" argument, and the event is sent in both cases.